The stage handler contract claims to return a value, but nothing useful ever comes back. The dispatcher returns Unit in some paths and null in others, such as the "should never happen" outcome states, so callers cannot tell what the result means. The handler should become a one-way, push-style call with no result. Behaviour stays the same: forwarding, rethrowing failures and the bug reporting do not change.

Today `StageDispatcher.handle` works like a push step with a return value tacked on. For stage 0 it casts the input to `Outcome`. A `Failure` rethrows its stored error. A `Success` forwards `value` to the delegate, drops the delegate's result and yields Unit. `Uninitialized`, `Finalized` and `Pending` report a bug through `CoroutineLog.fail` and yield null, and anything else goes through `CoroutineLog.unreachable()` and also yields null. The other stages pull out a piece of the response and forward it. Stage 2 takes the terms URL, falling back to a default when it is blank. Other stages take the contact info with defaults applied. These stages then return Unit. The result is a mix of Unit and null that no caller can use. I could keep the `handle` name and only narrow its return type to Unit. But "handle" still suggests request and response, so I am renaming it to `emit` with no return value, which matches the push style. Every branch now ends in Unit, and the null results go away.

The `StageHandler` interface, every implementation and every call site need the same rename. These probably live in other files. The ClassCastException for a non-`Outcome` at stage 0 and the rethrow on `Failure` do not change. Tests should check four things. A `Success` reaches the delegate's `emit` with its value. A `Failure` throws its own error. A `Pending` outcome calls `CoroutineLog.fail` and then, if that call returns, finishes normally. Stage 2 with a blank terms URL forwards the default.